DraftAdapter stores its row type in a misspelled field, mTypeStatue, and similar typos turn up elsewhere in the editor code. These names make the code harder to read and search. The field should be spelled correctly, and behavior must not change.

In DraftAdapter, the constructor stores its type argument in the private final field mTypeStatue. onBindViewHolder compares that field with TYPE_DRAFT and TYPE_BACKUP and calls onBindDraft or onBindBackup. Any other value leaves the rows as inflated, as the field's comment says. "Statue" is plainly a typo for "Status", so I rename the field to mTypeStatus. It is private, so the only references are the constructor assignment and the two comparisons. The comment and the constructor's type parameter stay as they are.

I make the same kind of fix in the other files. In DraftManager, aspecValue becomes aspectValue and coverTIme becomes coverTime. In OnSubGlobalLayoutListener, mHideWordEditer becomes mHideWordEditor. setHideWordEditer is public, though, so renaming it to setHideWordEditor means every caller needs a look and an update, or the build breaks. No logic changes anywhere. A check is enough: that the build succeeds, and that a draft-type and a backup-type adapter still bind their rows as before.